The typeface preference is checked against the bare number 102 (and 101 in some places) all through the listing, hidden-ad, sub-category and activity adapters. Nothing in the number says which font mode it means, so the meaning lives only in scattered comments. Readers have to guess, and a typo would go unnoticed. The checks should refer to the mode by name, and runtime behaviour should stay exactly as it is.

In this property listing adapter, three places compare `localRepository.typeface` with 102. One is the grid title binding, one is the car/list title binding, and one guards the `createdBy.displayName` unicode path. The comment above the first check has to explain that 102 means unicode mode. The other adapters repeat the same literal, and one of them also compares with 101 for the Zawgyi typeface. The cause is just that there is no shared named value for these preference codes. I will use the named constants in `PreferenceKey`, `TYPEFACE_DEFAULT` for 102 and `TYPEFACE_ZAWGYI` for 101, and import them here. I won't add a private constant to each adapter, because that would copy the magic number again in many files. An enum would be wrong too, since `typeface` and `typeFace` are plain int getters on both `AppPreferences` and `LocalRepository`.

The constant has to hold exactly 102 or the unicode branches flip. It should be a compile-time const so the Java adapters can use it too. I still need to check whether the name "DEFAULT" fits, given that the comments call 102 unicode. Other adapters with the same literals get the same swap, and any stray 101/102 checks elsewhere in the project still need to be looked for. A small test should pin that `TYPEFACE_DEFAULT` equals 102 and `TYPEFACE_ZAWGYI` equals 101. It should also check that a bind with preference 102 still shows `titleUnicode` when one is present.